Following a profile from the group feed search goes through the session layer, while unfollowing goes through the follow layer. Follow and unfollow should both be handled by the follow repository, so relationship changes come from one source and session code stops carrying social operations.

Right now `GroupFeedViewModel` takes `sessionStore` as a `SessionRepository`. `SyncProfileAction` follows through `viewModel.sessionStore.repository.followProfile` and unfollows through `viewModel.userRepository.repository.unfollowProfile`, and `userRepository` is already a `FollowRepository`. So the two halves of one relationship toggle depend on unrelated abstractions. I'll retype `sessionStore` to `FollowRepository` and drop the `session.SessionRepository` import. I'll keep the property name for now rather than fold it into `userRepository`, because `SyncProfileAction` and any injection wiring already use the name. A rename can come later. The same retyping applies to the similar constructor parameters in the social feed, main feed and notifications view models.

The action's calls need to move to the follow repository's API, which is `sendFollowRequest` and `unfollow` with the same profile id and query. The success and retry handling stay as they are. Wherever `GroupFeedViewModel` is constructed, it now has to get a `FollowRepository` in that slot, and that still needs checking. A test should pin down that a follow calls the follow repository with the right id and query. It should also check that analytics fires only after a successful follow, and that unfollow still updates the snapshot list.